Several framework console commands misbehave. Naming a level twice in a filter can overrun an internal array. Refreshing with a pattern that matches nothing refreshes every pending bundle. The documented -O option is treated as a bundle pattern. Installing from a plain file path fails. A trailing -m with no mask crashes instead of printing an error. Resolve output omits the resolved bundles. The service listing releases services it never acquired. The used-services listing reports "no registered services". Each command should do what its help and messages say.

These are separate defects in the same command class, so I am fixing each where it occurs. The largest is in the level-filter parsing. Every accepted level number increments `count` and sets `include[number - 1]`. A level given twice is counted twice, but it takes only one slot when `newParams` is filled from `include`. The loop that sizes and fills `newParams` therefore disagrees with the flags, and an existing comment already warns that the fill can overrun. The fix is to increment only when `include[number - 1]` is not already set. I prefer this to resizing later because it keeps `count` equal to the number of true flags.

For refresh, `BundleUtils.getBundles` returns null both when there are no parameters and, probably, when the patterns match nothing. `refreshPackages(null)` means "all pending bundles". A typo therefore leads to a refresh of everything. I will keep null-with-no-params as the refresh-all case. When params were given and nothing matched, I will print "No matching bundles found. Cannot perform the requested operation!" and return. The other command class gets the same guard, so both consoles behave the same way.

The "-o" check uses `equals`. The help names -O, so that option currently falls through and is treated as a pattern. Switching to `equalsIgnoreCase` fixes this, and I will correct the comment. For install, `bundleContext.installBundle(location)` receives a bare filesystem path that the framework cannot open. I will route the location through the new URL helper in BundleUtils. It leaves anything with a scheme unchanged and turns a file name into a file: URL. The other install paths in the sibling classes use the same helper. In both "-m" handlers, `params[i + 1]` throws ArrayIndexOutOfBoundsException when -m is the last argument, and only NumberFormatException is caught. I will catch both. For the message, I will print the next argument if it exists and otherwise "-m" itself, so the user still sees "Incorrect option ...!".

The service-listing method wraps its print loop in a try/finally that calls `bundleContext.ungetService` on every reference. Nothing here calls `getService`, so there is nothing to release. If this context holds the same service elsewhere, the calls probably decrement a use count they do not own. I will remove the finally block and keep the loop body as it is. That includes the existing behaviour of printing the array index as "Service #". I am also making `printServiceInfo` public so the other command classes can reuse the same formatting. In the per-bundle listing, the empty-result message becomes "There are no services used by bundle with ID {0}" when `uses` is set.

In resolve with `simple` on, already-resolved entries are set to null in `bundles`, and that array is still passed to `resolveBundles`. I will pass a copy with the nulls filtered out. I am not compacting the original, because the loops that build `processed` and `failed` still walk it and skip nulls. The success message has no placeholder, so `processed` is built and then thrown away. Adding ": {0}" makes the list appear.

Tests should cover these cases. A filter naming one level twice should run without an exception and include that level once. Refresh with an unmatched pattern should print the new message and must not call `refreshPackages`. Both -o and -O should enable ordering. Installing a plain path should succeed. A trailing -m should print "Incorrect option -m!". Resolve should list the processed bundles and never pass a null to PackageAdmin. The service listing should leave use counts unchanged.